In the box loop of ComposeDisjointXor, and of the sibling composers that share it, the local names are crossed. The variables called dy1 and dy2 hold the box's x edges, and dx1 and dx2 hold its y edges, while the loop counters dy and dx mean row and column. Reading the clamping and indexing is confusing and makes a real axis mix-up easy to introduce. Rename the variables so x-named values hold x edges and y-named values hold y edges, with pixel output exactly as it is today.

Today each box's edges are read as dy1 = getX1, dx1 = getY1, dy2 = getX2 and dx2 = getY2. The code is still consistent. The dy1/dy2 pair is clamped against srcX and srcX2 plus toDestX, and the dx1/dx2 pair against srcY and srcY2 plus toDestY. ix1 comes from dy1 and iy1 from dx1. The row loop runs dy from dx1 to dx2, and the column loop and the dstix base use dy1 and dy2. So the composite is right, but every line reads as if x and y were transposed. ComposeDisjointOutReverse even carries a comment explaining the swap, which shows how much the naming costs a reader.

I'll swap the names so dx1/dx2 take getX1/getX2 and dy1/dy2 take getY1/getY2, and rewrite every use to match. The row loop becomes dy from dy1 to dy2, the column loop dx from dx1 to dx2, dstix adds dx1, ix1 is dx1 − toDestX and iy1 is dy1 − toDestY. I'm only renaming, not restructuring or pulling the shared clamp out into a helper. That keeps this a pure readability change and lets me check each file by eye. ComposeIn, ComposeInReverse, ComposeInForCA, ComposeDisjointOver and ComposeDisjointOutReverse have the same block and get the same rename. The explanatory comment in ComposeDisjointOutReverse needs rewording. Other composers probably repeat the pattern and still need a look.

Nothing about clamping or empty boxes should change. A box clamped to empty still skips both loops. A test should pin down the current output using non-square sources, boxes whose x and y edges differ, and nonzero, unequal srcX/srcY and dstX/dstY offsets. Then any accidental transposition during the rename shows up as a pixel mismatch.